On the watermark download screen, loading a new set of image URLs into the carousel is unreliable. While the pager is still dropping the old pages, the views it removes can be wrong or out of range. The auto-advance timer can misbehave if the page list changes while it runs. The default header image shown while a picture is empty or loading can land on a different page than the one being loaded. Refreshing the carousel should replace the pages cleanly, keep auto-rotation stable, and show each placeholder on its own page.

Today viewPagerNotifyChange clears the shared list in place and refills it with new ImageViews before a new adapter is set. The old adapter probably reads that same list when the pager asks it to destroy its old pages, so it looks up positions in a list that is already emptied or refilled. It can then remove the wrong views or index past the end. My fix is to build a fresh ArrayList and assign it to the field. The old adapter keeps its own list while the pager tears down the old pages, and the new adapter takes the new list. I prefer this to clearing after the adapter swap, because a fresh list leaves no window in which both adapters share one list.

The auto-advance runnable reads the list field twice, once in the size check and once in the modulo. The list can be replaced between those reads, and the second read could then see an empty list and divide by zero. I will read the size once into a local variable and use that value for both the check and the wrap-around.

In instantiateItem, the onEmpty and onLoading callbacks set the default bitmap on the captured image instead of on the imageV that AbImageLoader passes in. If image is probably shared across pages, the placeholder goes to whichever page was created last. Using imageV ties the placeholder to the view actually being loaded. I also need to check the other callbacks in that listener for the same pattern.

Tests should cover three things: a refresh while old pages are still attached does not throw and leaves only the new pages, rotation wraps correctly after a refresh, and the placeholders appear on the view that is loading.